When OK is pressed on the home screen's grouped-notifications dialog, the reload action resets the badge counter. It should hide the group notification card instead. Otherwise the card the user has just closed is still marked as displayed, and badges get cleared when nobody asked for that.

Right now ReloadHomeAction.invoke calls universesViewModel.refreshBadges.reset(). It then launches RefreshGroupNotificationCardCoroutine in viewModelScope, passing CoroutineErrorHandler as the context. The action is the OK button of the dialog that appears once the grouped-notifications card is closed. What that button should undo is the card's displayed state, not the badge counter. So the reset becomes groupNotificationCardDisplayed.value = false, and the refresh launch stays as it is. The feed refresh action now dismisses the card through notificationsRepository and republishes composableContent. Setting the flag on the view model matches that: the OK button clears the card state in the view model and then re-runs the refresh.

I keep the KDoc in step with the new behaviour. I should check whether anything still depends on refreshBadges being reset at this point. A test should press OK and check two things: groupNotificationCardDisplayed reads false, and the badge counter is left alone. It should also check that the group card refresh still launches.